On both account detail screens, a month that comes back from the wallet details request without its list of entries breaks the screen instead of just showing that month's header. Separately, the second account detail screen keeps showing its "加载中..." loading state after a request finishes, even when it fails.

When the list is built, each month adds a header section and then casts accountDetailsBean.list to a non-null ArrayList before calling ?.let. In Kotlin, a null value cast to a non-null type throws, so the ?.let never gets the chance to skip it. The safe-call was clearly meant to handle a missing list. Casting to a nullable ArrayList makes the cast pass null through, so the month keeps its header and gets no rows. I'd avoid as?, because it would also hide a list of the wrong type. The same loop exists in AccountDetailActivity and AccountDetailActivity1, so both need the fix.

In AccountDetailActivity1, dismissLoading only calls dismissload(). containerLoadLayout is never told the load is over, so it probably stays in its loading state. Calling containerLoadLayout.onOK() there should clear it on both the success and error paths. Tests should check that a month with only "time" lists just that header on both screens, and that after a 404 the second screen shows its toast with no "加载中..." text left in containerLoadLayout.